The product profile uses an opaque "flag L" to mark the motor product line. Call sites read as hasFlagL checks, which gives no hint of why watermarks default off, the rear mirror is forced on, or the SOS and exposure settings are hidden. The condition should say "motor line" by name. Behaviour must stay exactly the same.

In RecorderPreferences, isShowSpeedWaterMark falls back to ProductConfig.isNotFlagL() when the key is unset. isBackOffMirrorOpen returns true outright whenever hasFlagL() holds and otherwise reads the stored preference with false as its default. Elsewhere the same flag hides CATEGORY_SOS in the media categories and picks MotorControlFragment. It drops the rotation, exposure and white balance rows, and it makes DriveRouteHeadView show speeds instead of fuel. Every one of these is motor-product behaviour, so "flag L" is simply the wrong name.

I'm doing a pure rename over an extra alias or a comment. The profile field becomes motorLine, and hasFlagL/isNotFlagL become isMotorLine/isNotMotorLine. Every caller moves over, including the comments that mention the flag, and the old names go away so nobody can use them again. Some callers are probably outside the files I've touched so far and still need a sweep. Neither default's logic or polarity may change. A test should pin down that a motor profile still forces the mirror on and the watermark default off, and that other profiles keep the opposite defaults.